Three places in the main activity that create request keys for collaboration actions and promo-video render, cancel and remove commands spell out the UUID class by its full package path. That is noisy and inconsistent with ordinary Kotlin style. They should use the short class name, with no change to how keys are made, reused or sent.

Today each of these spots calls java.util.UUID.randomUUID().toString(). The first is the collaboration detail buttons, where one key is made per page render so repeated taps on revoke or respond send the same key. The second is the render submit, where keys.computeIfAbsent on body.toString() gives an identical body the same key. The third is the cancel and remove video button, where the key is made before the button is added. The fully qualified form adds nothing except clutter, so I am switching all three to plain UUID.randomUUID(). Key lifetimes and reuse stay exactly as they are, because only the way the class is named changes.

The one thing to check is that UUID resolves to java.util.UUID in this file. An import for it probably already exists. If it does not, it needs to be added, and I must make sure no other type named UUID is already imported there, which would either silently change which class is used or fail to compile. No tests should need to change. A test of this area should still show that repeated taps reuse one key, that an identical render body maps to the same key, and that a reloaded page produces fresh keys.